The applet's init() and its menu-line parsing code carry casts that do nothing. getParameter already returns a String, yet every call is wrapped in (String), and sLine.charAt(index) already returns a char, yet it is cast to (char). These casts add noise. They may also trigger redundant-cast warnings in compilers or IDEs, which hides warnings that matter. I want these expressions written without the pointless casts. Behaviour must stay exactly the same: the same parameters are read, with the same defaults, and parsing gives the same characters.

In init(), the code reads the applet parameters and passes each one through a helper. Colours go through getColor with defaults such as Color.white, Color.yellow and Color.black. Integers go through getInt with defaults of 10, 5 and 10. Booleans for tile and hideRoot go through getBoolean with a default of false. Fonts go through getFont with "Arial", Font.PLAIN, and size 12 or 10. Every getParameter result is cast to String first. Other lines in the same method, such as those for defaultTarget, m_siteMap and BACKGROUND_IMAGE, take getParameter directly into String variables with no cast. So the return type is already String, and the casts are redundant and inconsistent with the rest of the method. The same is true of the parsing loop: String.charAt returns char, so the cast on ch does nothing.

The fix is to drop the casts and leave every argument, default value and parameter name as it is. That includes the oddly cased "TRIANGLE_Offset" and "TextIndent". Renaming those would break existing HTML pages that set them, so I leave them alone. I do not touch the helper signatures either. Changing getColor, getInt, getBoolean or getFont to take Object, or adding overloads, would widen the change for no benefit. Removing a cast cannot change which overload is chosen, because the static type of the expression is already String.

As for edge cases, getParameter may return null for a missing parameter. A cast of null to String is still null, so the helpers see exactly what they saw before. Any null handling they do keeps working the same way. In the parser, index handling and the switch on ch are unchanged, so character-level behaviour is identical. The odd indentation on the m_highlightColor line and the unindented m_font lines I leave as they are. Reformatting is a separate concern.

Nothing else needs to change. No signatures move and no new names appear. For verification, the class should compile with no redundant-cast warnings in these spots. A regression check would run the applet with a set of parameters, some present and some absent. It should confirm that colours, ints, booleans and fonts resolve to the same values and defaults as before, and that a sample sitemap parses into the same menu structure.